BaseResultSubscriber and its sibling subscribers extend and construct with types named a_2 and b_2 from e.v.a.c.a packages. Those names say nothing about their role. The subscribers should refer to the RX base observer and the error handler by descriptive names, so readers can follow the error flow.

Right now BaseResultSubscriber extends a_2<BaseBean> and its constructor takes a b_2, which it passes to super. From the way it is used, a_2 is probably the base RX observer and b_2 the error handler it delegates to. The class comment says errors are dropped without reaching the superclass handler. None of that shows in the type names, so the meaning has to be guessed at every subscriber. I want to switch to BaseObserver and RxErrorHandler under base.rx.error.observer and base.rx.error.handler. I'm not renaming the local parameter, which stays "cache".

The behaviour shouldn't change. The generic type, the super(cache) call and the presenter field all stay as they are. The same swap has to happen in every other subscriber that uses a_2 and b_2, including the string, long, topic, user-info and activity listeners. Wherever these subscribers get constructed, the callers need a check that they pass the renamed handler type. The build should compile cleanly once no e.v.a.c.a imports are left. A test should confirm that a subscriber still hands a successful response to onRewardResult.